The ringtone-saving code in the pageopti activity keeps the written file in a local variable called `k`. That single letter says nothing about what the variable holds. Readers have to trace it back to see it is the saved ringtone file. The name should say what it is. The same cleanup is going into the sibling activities, so this one should match. Behaviour must not change.

After the scan broadcast, the save routine builds a File from `path` and `filename` and names it `k`. It then uses `k.getAbsolutePath()` three times. One use fills the DATA column in the ContentValues. One picks the content URI through `MediaStore.Audio.Media.getContentUriForPath`. One goes into the selection string for the delete that clears an older MediaStore row for the same path. The logic is fine. The only issue is that `k` tells a reader nothing. The same block in pagemega gets the name `ringtone`, so I'll use that exact name here to keep the copies aligned. Other activities are getting similar renames, like `scah` and `teras` becoming `handled` and `asd` becoming `alert`.

This is a pure local rename, so every use inside this method has to change together, and nothing outside the method can see it. I should check that no other local or field named `ringtone` is already in scope, since that could shadow it or clash with it. I'll leave the delete's quoted-path selection, the MIME type and the title exactly as they are. Nothing new needs a test. The bar is that the class compiles and a save still writes, de-duplicates and inserts the same MediaStore row.